The error mapper in the course element player no longer matches the shared design models. PopupUiModel and PlaceholderViewUiModel use different property names now, and the placeholder view cannot show an error's action button or formatted description. Error placeholders should render an illustration, title, formatted message and a working retry or close button, so learners can recover from a failed load.

Right now ErrorViewMapper builds PopupUiModel with image, okButtonTextRes and shouldDismissOnOutsideClick. It builds PlaceholderViewUiModel with titleResId, subtitleResId, descResId, actionResId and actionClickListener. Those names don't match the design module. There, PlaceholderViewUiModel has icon, title and description, and PlaceholderView.setContent hides the action button unconditionally. So the error screen can't show its retry button. I'll extend the shared PlaceholderViewUiModel with nullable actionText and onActionClick, a descriptionFormatArgs list defaulting to empty, and make description nullable. That way empty states and errors share one model and don't split into a second one. The popup side changes to iconResourceId, positiveActionNameResourceId and cancelable, which is probably what PopupUiModel now exposes; I should check that. The mapper itself only renames arguments, and its behaviour stays the same.

setContent has to format the description with the args, hide it when it is null, and show the button only when actionText is set. Existing empty-state callers keep working through the defaults. Element presenters can go through a small wrapper that closes the player on CRITICAL and retries otherwise. Tests should pin down that mapping: the action label comes from errorLevel.toActionNameId(), and the click runs close versus retry.